The credit detail screen and the certificate detail screen each carry their own private copy of the same two formatting rules. One rule builds the proof image address from the host and the path. The other shows an Object-typed number, such as the credit deduction, without a trailing ".0". Because the copies are identical and separate, a fix to one can be missed in the other. The screens' behaviour should stay exactly as it is today, with each rule defined once and shared with the other screen-facing formatting helpers.

Right now CreditDetailActivity and CertDetailActivity each declare a private static getUIFileUrl(host, path) and a private static getUIValue(Object). getUIFileUrl returns null for an empty path. With a non-empty host it returns host plus path, and otherwise it falls back to MyServerFormatUtil.getFullFileUlr(path). getUIValue handles Gson turning a 2 into 2.0. If the value is a Number with an integral, finite value, it prints it as a long. Any other value goes through String.valueOf, and null stays null. The two activities hold the same bodies word for word, and both already call MyServerFormatUtil for getUIAuditStatusName and getFullFileUlr.

MyServerFormatUtil is already where the UI-facing formatting lives, so I'll move both helpers there as public statics and keep the names and bodies. Inside the util, the fallback can call getFullFileUlr directly. Both activities then drop their private copies. The credit screen calls the shared helpers for getCreditDeduction and for getHost/getFileUrl. The cert screen does the same for getCreditDeduction and for getHost/getCertiImgPath. I'm keeping the existing names so call sites read the same. I'm not renaming the odd spelling of getFullFileUlr, because that would touch every other caller.

Behaviour must not shift. The image container still hides when the URL is empty, and the deduction text is still blank for a missing value. A unit test on the shared helpers should check these cases. An empty or null path gives null whatever the host is. A host plus path is plain concatenation. An empty host defers to getFullFileUlr. On the value side, 2.0 becomes "2", 2.5 stays "2.5", infinity is not cast to a long, a string passes through unchanged, and null returns null. I'll also check that TextUtils is imported in MyServerFormatUtil and that both activities still use it for the visibility checks.